The web-tabs test class has a test that only checks the employment page's title text and the fixed outside address it loads. It tests wiring rather than behaviour we own and breaks whenever that page's entry or address changes. It should go.

Right now employmentPageOpensWithItsTitleAndAddress builds EmploymentActivity with Robolectric. It asserts that the title bar reads "就业服务", takes the first child of flContent as a WebView, and compares the result of loaded(page) against a hard-coded third-party address. None of that exercises logic in the app. It fixes a constant string and a constant address, so the test fails on any routine change to that entry and proves nothing when it passes. Other wiring-only tests are being dropped alongside it, such as the goToType check for the register screens and the home grid cell that switches the bottom bar.

I could rewrite it to check something looser, for example that some WebView is present. But that still says little, so I am deleting the test instead. Afterwards I need to check whether the loaded helper and imports such as EmploymentActivity, WebView, ViewGroup and TextView are still used by the remaining tests in the class, and tidy them if not. The QR-step test and the others in the class are unaffected. No replacement test is needed.